The sticker-set view model's calls to launchSafely name the dispatcher and error-handler arguments `context` and `onError`, which no longer match the shared helper's `dispatcher` and `error` parameters. Loading a sticker set by id, or its details, must keep working as before.

Both loaders in StickerSetInfoViewModel wrap their work in launchSafely. They run on Dispatchers.IO and post results with postValue. loadStickerSetById posts null to selectedStickerSetLiveData on failure. The detail loader sets viewState to 1, then posts 2 on success or 3 on error. The calls pass the dispatcher as `context` and the failure lambda as `onError`. I want the helper's parameters to be `dispatcher` and `error`, so these named arguments have to follow. Nothing else about the calls should move.

I keep named arguments rather than going positional. The block, the error lambda and the dispatcher sit side by side, and a positional call could silently swap two lambdas. Other callers of launchSafely elsewhere probably need the same renames, and I still need to check them. A test should pin down the error paths: a throwing stickerService must still yield null for the by-id load and state 3 for the detail load.